The delete-friend call in EmqApi has misleading parameter names. It is declared as taking a proxy id and then a proxy type, but it Base64-encodes the second value and sends the first one raw. The names should say which value is the type and which is the encoded id, matching FriendService.deleteFriend, so callers pass the right values.

Today deleteFriends takes (proxyId, proxyType). It Base64-encodes proxyType (URL-safe, no wrap, no padding) into encodedBankId and passes proxyId unchanged as the middle argument of the web service's deleteFriends. The comment says the same thing. FriendService.deleteFriend calls the same endpoint and is being updated to take (proxyIdType, proxyId): the type goes raw and the id is encoded. So the endpoint's raw slot holds the type and its encoded slot holds the id. EmqApi's names are the wrong way round, even though the bytes it sends by position are the same.

I'll rename the parameters to (proxyIdType, proxyId) and fix the comment. I won't swap the encoding or the argument order, because that would change what every caller sends. The call stays the same by position, so callers compile without edits. I still need to check each call site, since a caller that followed the old names may pass values in the wrong order. A null proxyId still throws at getBytes before any request is made. A test should check that the type is passed raw and that the id arrives URL-safe Base64 with no padding or line breaks.